If the vocabulary test screen is rotated before its words have finished loading, the recreated screen does not come up as a proper test. It should simply start the test from the beginning, at the first of the ten words, with answering working normally.

The vocabulary test loads its words in the background, and that load waits on the database helper. The recreated activity probably trusts whatever it saved during rotation. If rotation comes before the load finishes, that saved state likely has no word list yet, so the new instance is left without a usable test, or possibly with one that fails when an answer is tapped. The plainest fix is for the recreated activity to treat state with no loaded words as "nothing to restore", then load afresh and begin at word one. Keeping the in-flight load alive across the configuration change is another option, but it is more machinery than this needs. I still need to check that the old instance's load, finishing late, does not write into the destroyed activity.

A test should make this timing deterministic. The helper singleton that the load waits on is the thing to control. Holding its monitor on the test thread while the activity is set up and recreated blocks the load until after the rotation. Once the lock is released and the looper idles, the test should check that the question index reads "Słowo 1/10". It should also tap the correct answer to show the restarted test actually responds.